The encryption helper's encrypt and decrypt methods carry throwaway local variables that only copy or hold a value for one line. This adds noise for readers and lint tooling. Tidy them so the code reads directly, without changing any output or error handling.

Right now `encrypt` stores the `Base64.encodeToString(encrypted, Base64.DEFAULT)` result in `baseStr` and then returns it on the next line. `decrypt` assigns its `value` parameter to `baseStr` just to pass it to `Base64.decode`. Neither variable does anything, and the name `baseStr` says little. I'm doing a general readability pass across the utility classes, renaming vague parameters like `str`, `classs` and `t` elsewhere. Here the cleaner fix is to inline the expressions rather than rename, since nothing needs a name.

Behaviour must stay exactly the same. The key handling, the `Cipher.getInstance` transformation string, the Base64 flags and the catch blocks that print the stack trace all stay as they are. In `encrypt`, the catch still returns null. A null `value` reaches `Base64.decode` the same way it reached it through `baseStr`, so failure paths don't shift. A test should confirm that `encrypt` output is byte-identical to before for a fixed key and input, and that `decrypt(encrypt(x))` round-trips.